The older VIP recharge screen, VipAdequateMoneyActivity, must keep getting its KuaiJunPresenter injected. The KB callback wiring has moved, and the screen still hands its component the old module type. As a result it no longer builds against that component and cannot load prices.

Right now onCreate builds DaggerVipAdequateMoneyComponent with a VipAdequateMoneyModelModule and a new KbModule(this), calls inject(this), and then calls moneyPresenter.load(). The component's builder method keeps the name kbModule, but it now takes a KbHolder. It passes that holder to KbFactory.create to make the presenter's callback, next to the KuaiJunApi from the model module. build() throws IllegalStateException if either piece is missing. So the activity has to build a KbHolder from itself in place of the old module, and swap the import to the holder package.

I keep the builder call name and the order the same. inject must still run before moneyPresenter.load(), and the later setup relies on the injected fields. The other way would be to keep a KbModule adapter around, but that leaves two types for one job. KbHolder's constructor probably takes the activity the same way KbModule's did, and I need to check that. Any other callers of KbModule still need a look. A test should show that starting the screen injects a non-null presenter and that load() runs.